The rate dialog decides how often to prompt using a bare literal 6 buried in its logic. Other literals, such as the notification ID and preference keys, are scattered the same way. I want these values named and kept in one shared place, so the prompt frequency is easy to find and tune.

In RateDialog the check is ratingCounter.rem(6) == 0. When it holds, shouldRate is set to true. Otherwise the counter is bumped through preferenceUtils.setRatingCounter(ratingCounter + 1). The 6 carries no name, so a reader has to guess that it is the prompt cadence. Anyone changing the cadence has to search the code for it. The same cleanup touches other literals: the 1337 passed to startForeground in BellService, and the "rating_index" string in SharedPreferenceUtils. Giving them all names together keeps the style consistent.

I'll reference a named constant for the frequency from a shared constants holder, imported as dev.garbedor.bell.constants.BellzKeys. I'm keeping it outside RateDialog so it sits next to the other app-wide keys. The constant must stay 6, because the goal is that behaviour does not change. The counter default of 1 in getRatingCounter also stays as it is. A test should pin that counters 6 and 12 set shouldRate, and that counters like 1 through 5 only increment the counter.